Cancelling receive downloads in ReceiveMsgTask can crash or misbehave. cancelTask iterates the map of pending message downloads while other code, such as complete() running on another thread, removes entries from it. This races with that iteration and can throw a concurrent modification error. Cancelling should reliably stop every queued or running download without crashing.

Today mTask is a plain LinkedHashMap keyed by message id and holding resource URLs. cancelTask clears mSessionId and then walks mTask.entrySet(), calling OkDownload's removeTask for each URL that hasTask reports. The comment in cancelTask says entries leave only through complete(). The class starts its own HandlerThread, so complete() probably runs on a different thread from whoever calls cancelTask. When both touch an unsynchronized LinkedHashMap at once, the iterator can throw ConcurrentModificationException or the map's internal state can be corrupted.

I plan to wrap the map with Collections.synchronizedMap so single operations such as put and remove are atomic. Iteration over a synchronized map still has to hold the map's own lock by hand, so cancelTask will iterate inside synchronized (mTask). I prefer this to a ConcurrentHashMap because that would lose the LinkedHashMap insertion order. While cancelTask holds the lock, the OkDownload calls run inside it. If removeTask calls back into complete() synchronously on the same thread, the lock is reentrant and the removal would hit the iterator again, so that path still needs a look. A test should run complete() from another thread while cancelTask iterates and check that no exception is thrown.